Several owner screens misbehave when the device is turned or when connectivity comes back. After rotation, the dashboard should still list the pending new orders. If "My Orders" is opened while offline, it shows the no-connection panel. Once the device is back online, tapping that panel should load today's orders, even when no day has been loaded yet in this run of the app. Pages that live inside a screen should survive recreation together with that screen. These are everyday situations for a restaurant owner, and today they can leave empty lists or crash the app. The test suite should cover them.

The order tests find fragments through a helper that walks the activity's support fragment manager. The pages the tests care about probably belong to the current screen fragment rather than to the activity. Held at activity level, they can outlive or duplicate their parent when MainActivity is recreated on rotation, and a restored page can come back detached from the screen that should drive it. I'm moving that ownership to the screen's child fragment manager, so the helper has to search there too. `app.screen().getChildFragmentManager()` is the right place to look. I'm not keeping the activity-level lookup, because it would either miss the pages or find stale ones. The same helper change applies to the reservations lookup.

For rotation, the test first waits until the dashboard's `rvNewOrders` contains order 5001, then rotates. After that it re-reads the view from the new activity on every poll. It can't keep the old reference, because that belongs to the destroyed instance, and the view may be null until the restored dashboard inflates.

The offline case has two traps. First, `MyOrdersFragment.currDate` is static and survives between tests, so the test resets it to "" to reproduce "no day loaded yet". The tap-to-retry path probably bails out or builds a bad request when that date is empty, and that is the likely cause of the empty list. Second, the connectivity shadow has to be restored to the original `NetworkInfo` and not to a fabricated one, so the retry sees a normal connection.

The test then pins down three things. The `ll_noconnection` panel is visible while offline. A click on it, once online, fills `rvOrderList`. The list contains 5001. The test needs imports for Context, ConnectivityManager and NetworkInfo. Other suites get similar rotation checks, and the production fragments and the retry handler still need their own fixes.